The time picker dialog class is named MinuteIncrementTimePickerDialog. That name ties it to minute steps, but callers use it as a general stepped picker. It should be renamed to a clearer, more general name across every caller, with no change in behaviour.

EvNotificationDailyInfoBlock.showTimePicker builds a MinuteIncrementTimePickerDialog. It seeds the dialog with the presenter's hour and minute and sends the chosen values back through presenter.setReminderTime. The class gets a new name, IncrementalTimePickerDialog. Every place that imports or constructs it has to follow, or the build breaks. That includes this info block, DepartureTimeTableInfoBlock.setTime and EvNotificationClimateInfoBlock.showTimePicker. Other renames in unrelated classes are part of the same cleanup. I could keep the old name as a deprecated alias, but a single consistent name is simpler since all callers are in the project.

Only the import and the constructor call change here. The arguments, the OnTimeSetListener and the setReminderTime callback stay as they are. I still need to check that the renamed class keeps the same constructor signature. A test should confirm that picking a time in this block still reaches setReminderTime with the same hour and minute.